The view binding for the migrate-memory visibility option row looks up its icon and label by raw numeric view ids. These hardcoded numbers silently break whenever resource ids are regenerated. The lookups should stay correct across builds and be readable to maintainers.

ItemMigrateMemoryVisibilityOptionBinding's bind logic sets `id` to the integer literals 2131363425 and 2131363427 before each `findViewById`. It looks up the ImageView first, then the TextView, and breaks out of the `missingId` block on the first null so `id` still holds the missing view's id for the error. Literal ids are only valid for one build's generated resource table, so any resource change can point the lookups at the wrong views or at nothing. The fix is to reference `R.id.item_migrate_memory_visibility_option_check_image` and `R.id.item_migrate_memory_visibility_option_text` instead. The lookup order, the null checks and the `id` value used for reporting all stay the same.

The layout probably needs to declare those two ids, so the XML is worth checking, along with whether `R` is imported. Other bindings probably use the same literal pattern and should get the same treatment. A test should inflate the layout, confirm that binding succeeds, and confirm that removing either view reports that view's resource name.